The sign-in buttons on the login panel are stored in fields whose names have nothing to do with what they are. The Facebook button is `logoImage`, Google is `titleLoginIcon`, Twitter is `accountIcon`, Apple is `headerImage`, and the temporary (guest) login is `footerImage`. Comments currently have to explain this mapping, and anyone reading the click dispatch or the tests has to keep a decoder in mind, which makes it easy to wire the wrong provider. I want each field named after the provider button it holds, so the code reads correctly with no explanatory notes. Behaviour must stay exactly as it is.

Today `LoginPanel` builds the Google, Facebook, Twitter, Apple and "try" image views and assigns them to fields declared in `AbstractLoginView`: `titleLoginIcon`, `logoImage`, `accountIcon`, `headerImage` and `footerImage`. `TitleClickListener` then compares the clicked view against those fields to call `submitGoogle`, `submitFacebook`, `submitTwitter`, `submitApple` or `callback.onClickTemp`. The names look like leftovers from generic header, logo and footer slots. The only thing keeping them understandable is a pair of comments in `LoginPanel`, plus the doc comment on `SignInTest`'s `press` helper, that spell out the mapping. That is the real problem: the meaning lives in comments rather than in the identifiers.

The fix is a plain rename of the five fields in `AbstractLoginView`, with every reference updated. I could keep the fields and only improve the comments, but the comments are already the workaround, and they go stale easily. I could also add new, well-named fields next to the old ones, but then two names would refer to the same view. Renaming in place keeps a single source of truth. `titleImage` and `titleRegIcon` are not provider buttons, so I leave them alone. Once the names carry the meaning, the mapping comments can shrink to a short note that the guest button is the temporary login.

Besides `LoginPanel` and `TitleClickListener`, `TitleLoginClickListener` compares against `titleLoginIcon` and calls `onClickTitleLogin`. It has to follow the rename to `googleButton` so it still matches the same view as before. Whether that listener is ever attached to the Google button in this panel is worth a quick look, but the rename itself must not change what it compares against. Other subclasses of `AbstractLoginView`, such as a landscape variant, probably assign these same fields too and need the same update. A project-wide search for the old names should catch them.

On the test side, `LoginPanelTest` references the fields directly, so the compiler will flag it. `SignInTest` is the risky one. Its `press` helper looks fields up by string name through reflection, so stale strings would compile and only fail at run time. Every string there, plus its doc comment, has to move to the new names. After that, the existing tests are the check that matters. Pressing each renamed field should still reach the right provider flow: Facebook and Google logins complete, Twitter and Apple open the web page, and the visibility checks still see all five buttons.